In the swim home fragment's adapter, onCreateViewHolder names its second parameter "position", although RecyclerView passes the view type there. Anyone reading it can think footer selection depends on list position. The code should make clear that footer versus shop rows is chosen by view type.

The adapter's getItemViewType returns 1001 when position + 1 equals getItemCount(), which is the last slot and therefore the footer. It returns 1002 for every other slot, meaning a shop row. RecyclerView hands that value to onCreateViewHolder as its second argument, but the parameter is called "position" and the check reads "position == 1001". The code already behaves correctly, because the value is a view type, not a position. The name misleads, though, and it invites someone to later compare it against getItemCount() or use it as an index.

I'll rename the parameter to viewType and update the comparison to match. The inflate logic for recycleview_footer and FooterViewHolder stays the same, and so does the else branch. I'll also shorten the comment on getItemViewType so it refers to viewType by name. Behaviour doesn't change, so there's no new test to pin down. At most, an existing check would confirm the last item still inflates the footer layout.